The module library that this query program depends on has been reorganized. The module classes now sit in different packages and most have new class names, the MEDE record class has a new name, and some members of the record-inquiry module and of the base module's parameter structure have been renamed. As a result, the query program no longer compiles. It needs to build against the reorganized library and behave exactly as before: the same visibility-flag lookup, and translation of its texts only when a language code is set. Its sibling programs need the same treatment.

Today the query program injects about two dozen module objects: base, transfer, iq1 through iq5, j15, j18, ui, uib, the G-series modules and so on. The old types it imports, such as TransferModule from the common package, K04Module, G61Module, UiModule, ModuleJ18 and TnuModule, no longer exist where it looks for them. It also declares its MEDE record as BaseMEDE0F. The body touches these modules through legacy members in two places. The j18 block reads `£j18dso.£j18o_fx`, fills `£j18dsi.£j18i_fu` and `£j18i_me`, calls `£j18()` and moves `£j18o_dv` into kdvFlag. The translation path reads `base.b£2$ds.££b£2i`.

The cause is purely structural. The library moved its classes into the Bua3, Aua3, base and inventory packages and renamed most of them, for example ua3K04, ua3G61, UserInterface, RecordInquiryModule and NumberConversionModule. Iq3Module and OavModule keep their names but move to Bua3. BaseModule, ua3JAX, MuModule and ua3EQR stay where they are. So I need to repoint each import, retype each injected field, and rename the few member accesses that changed. I keep every field name (transfer, iq1, j15, j18, tnu and the rest) so that none of the call sites elsewhere in this large class have to change.

I could have added thin adapter classes under the old names and left this file alone. The sibling programs, QueryListingProgram and LOA10_SE among them, already switch straight to the new types, though. Keeping shims would leave two names for every module and invite drift, so I retype directly to stay consistent with those files.

The j18 renames need the most care. I am mapping `£j18o_fx` to `outputDs.fixedFlag`, `£j18i_fu` to `inputDs.function`, `£j18i_me` to `inputDs.menu`, `£j18()` to `execute()` and `£j18o_dv` to `outputDs.device`. The behaviour must not change. The lookup still runs only while the output flag equals the empty string. It still passes "RIT" with an empty menu, and it still does a movel with padding into kdvFlag. I should confirm in RecordInquiryModule that these new names refer to the same storage and lengths as the old ones, because a length mismatch would silently alter what movel copies. On the base side, only the structure name changes to `paramsDs`. The field `££b£2i` and the `(QString)` cast stay the same, and the two initTransfer paths still send it as the language value. The transfer module keeps its `£a£bdsi` members under the new type. I still need to check that ua3Aua3B really exposes `£a£bi_ti`, `£a£bi_co`, `£a£bi_li`, `£a£bi_dt`, `£a£bi_d1` and `£a£bi_d2` with the same shape. If it does not, the calls that are otherwise unchanged will break.

Beyond this file, every other program that imported the old module names needs the same remapping. Several are already in progress, and the rest should come out of a full build rather than a search. I also want to check that the DI bindings register the new classes, since every field here is filled by @Inject. A missing binding would only surface at runtime.

For tests, the first gate is compilation of the whole program set. After that, I want a test on the j18 path. With an empty fixed flag, it should call execute with function "RIT" and a blank menu, and kdvFlag should end up holding the device value. With a non-empty flag, j18 should not be called at all. A second test should check that initTransfer runs only when the language code in paramsDs is not blank. When it does run, the transfer input should carry that code along with the "OJ*PGM" type and the program id.